The signature of ZedorbitAppContent no longer matches what its callers pass. The continue-watching list and the pinned streaming services are declared as MediaItem lists. The repository argument is an AppRepository, but the callers hand in a coroutine scope. The signature needs to take the types that are really supplied, so the top-level screen tree compiles and the right objects reach the screen.

Right now ZedorbitAppContent declares listItems and pinnedItems as SnapshotStateList<MediaItem> and takes repository as an AppRepository. The code around it works with other types. The new ScaffoldContentLambda wrapper passes a CoroutineScope in the repository position. The home-row fetch fills its list with StreamingService entries. The player's selection is a ContinueItem. So the list that holds continue-watching entries should be SnapshotStateList<ContinueItem>, and the pinned list should be SnapshotStateList<StreamingService>. The repository parameter is used as a scope for launching loaders, so it should be typed CoroutineScope.

I am keeping the parameter names and their order as they are. The wrapper calls through AppContentLambda positionally, and ScaffoldContentLambda's comment says the holders are passed in ZedorbitAppContent's parameter order. Renaming or reordering would break that chain. Once the AppRepository import is gone, I need to check that nothing else in this file still uses it. I also need to check every place inside the function that reads listItems, pinnedItems or repository and expected MediaItem or repository methods. A compile of the whole screen tree is the main check. A light test could confirm that a removal from the continue-watching list reaches the same holder the function received.